The app-settings launcher in SDKBaseActivity branches on the Android version using bare numbers 9 and 8. A reader has to already know which releases those numbers stand for. The checks should say which Android versions they mean, so the intent is readable and consistent with similar version checks elsewhere in the SDK. Behaviour must stay exactly the same.

The method that opens the app's settings page builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. On SDK_INT <= 8 it falls back to a VIEW intent aimed at com.android.settings' InstalledAppDetails. The numbers are correct but opaque. The permission fragment has the same problem with its bare 23. I'm replacing each literal with its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, and M for 23 in SDKPermissionFragment. Those constants are compile-time ints with exactly those values, so comparisons and branch selection don't change.

I'm not restructuring the if/else-if into a plain else, even though the two conditions together cover every int. Keeping the exact comparisons makes this a pure readability change with nothing to re-verify. No test should see any difference. At most, a check could confirm that the same action and data are chosen on either side of the API 9 boundary.